Uploading a case breaks in two ways. If the server answers the upload with something that is not JSON, such as a gateway error page, the loading spinner stays up and the submit button stays hidden, so the user is stuck. In the department picker, choosing a department with no sub-departments should leave the selection empty rather than fail. The screen's server requests should also use https.

On submit, the screen hides `submitButton`, sends the form through `HttpRequest.uploadFiles` and then shows a `ZLoadingDialog`. The reply is parsed as JSON, and only the success and failure branches inside the try put the UI back. A `JSONException` just prints the stack trace. So an HTML error body leaves the dialog spinning and the button gone. I will dismiss `loadingDialog` and make `submitButton` visible again in that catch. I still need to check that this catch belongs only to the upload-reply path, where `loadingDialog` has been created, and not to the office-list reply. The picker's `onOptionsSelect` reads `subTabs.get(options1).get(options2)` without a check. For a department whose `officeDetails` list is empty, that lookup probably throws. The smallest fix is an early return when `subTabs.get(options1)` is empty, so the label and `officeDetailId` stay unset. I prefer that to hiding such departments, because the list still shows what exists.

The two endpoints, `record/add.htm` and `office/allOffice.htm`, change from http to https on the same host. Tests need to cover two cases. First, feed the handler an HTML "502 Bad Gateway" body for the upload message and check that the dialog is no longer showing and the button is visible. Second, feed a one-department office list with empty `officeDetails`, pick it, confirm, and check that the department text stays empty.